The neon lamps cannot work yet. The mod's main class only registers the decorative blocks and their items. Nothing registers the invisible light block that lamps place, no tile entity types are registered, and the neon energy capability and the network channel are never set up at startup. Lamps need all of these so they can hold energy, light up their surroundings and sync with clients.

Right now DalrolinMain registers blocks through DekoBlocks.register and items through DekoBlocks.registerItems, and that is all it does. The new lamp code depends on several other things. TileEntityNeonLamp places MiscBlocks.linked_light, so that block has to be in the block registry. The lamp tile is built with FPTileEntitys.NEON_LAMP, so tile entity types need their own registry event. The lamp exposes its energy through CapabilityNeon.cap_NEON, which stays null until CapabilityNeon.register runs. FPPacketHandler also needs init so its two messages are registered on the channel before any packet is sent.

I'll add MiscBlocks.register to the existing block handler. I won't give linked_light an item, because players never hold it. I'll add a handler for RegistryEvent.Register<TileEntityType<?>> that hands off to FPTileEntitys.register. Capability and packet setup go in an FMLCommonSetupEvent handler, since that runs once on both sides after the registries. I still need to check that this event instance is actually subscribed to the bus that fires the setup event, because the registry events may arrive on the same bus. A test should confirm that cap_NEON is non-null after setup and that the lamp tile can be created, which the lamp test's loading step probably covers.